The preference accessors are misleadingly named. isP2pEnabled reads the WriteP2P share-mode flag, but setP2pEnabled writes the unrelated WriteCard flag. Callers, including the launcher test, cannot tell share mode apart from the "tag write under way" state. The names should say which flag each one touches.

In AppPreferences, isP2pEnabled returns the "WriteP2P" boolean. That flag decides whether a push opens P2PPushActivity or WritePushActivity, and whether the header shows the share or the writing title. The setter with the matching name, setP2pEnabled, writes "WriteCard" instead. WritePushActivity sets it to true when a write starts, and ConfirmWriteListener clears it to false after a successful write. So the pair looks symmetric but touches two different keys. A reader of LauncherTest's assertions on isP2pEnabled would easily assume the write path flips it. I'm renaming the getter to isShareMode and the setter to setWriteCard rather than fixing the setter's key. Redirecting it to "WriteP2P" would change behaviour: starting a write would switch the app into share mode.

Every caller has to follow the rename: PushBaseActivity (startPushActivity, isBeamAllowed, getHeaderImageResId), SelectTypeActivity, HistoryReadDetailsActivity, WritePushActivity and ConfirmWriteListener. I'm also giving setFinishCauseAirPlane's parameter a plain name. The stored keys stay the same, so existing saved preferences carry over. In LauncherTest, the share button should leave isShareMode true and the write button should leave it false.